Image loading code across the adapters and activities depends on Glide's `DrawableTypeRequest` type. Each call site assigns it to a local variable and then calls the options one statement at a time. That ties the code to one specific request class from Glide, and it makes every load site verbose and repetitive. The wanted outcome is simpler loading code that no longer names that type. Every image should still show with the same crop, caching and placeholder behavior as today.

In the column adapter, the cover image is loaded in two branches. One runs when connected on Wi-Fi. The other runs when `connState` is false, and the case of being connected without Wi-Fi just sets the `nflogo` resource. Both loading branches store `Glide.with(context).load(coverImgURL)` in a `DrawableTypeRequest<String>` local. They then call `centerCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and `into`, each as its own statement. The only reason the explicit type and its import exist is to hold the request between those calls. The builder methods return the builder, so chaining them gives the same calls in the same order without naming the type at all. That lets me drop the `DrawableTypeRequest` import. Changing the variable's declared type would keep the verbosity, so chaining is the cleaner choice.

The order of calls has to stay identical. `fitCenter` still follows `centerCrop`, so whichever transform wins today should still win. I'm not fixing that oddity here. The branch conditions and the placeholder-only path stay untouched. The same rewrite applies to the other adapters and activities that use this type. Some of those also need a plain `Glide` import where they used fully qualified names. Beyond a compile check, a test should confirm that each branch still requests the URL or shows `nflogo` exactly as before.